The settings screen's activity uses a single-letter support-library base class, e, and calls its action bar through letter-named methods like g().a(...). This does not match the documented support library. The screen should extend the standard AppCompat activity and use the documented action bar calls, so it builds against the real library and stays readable.

Right now SetngAct imports android.support.v7.app.e and extends it. In onCreate it calls g().a(true) to show the back arrow and g().a(new ColorDrawable(...)) to paint the bar #006699. These names only make sense if e is AppCompatActivity, g() is getSupportActionBar(), and the two a overloads are setDisplayHomeAsUpEnabled and setBackgroundDrawable. The comments above each call say "Enabling back button" and "Changing ActionBar background color", which supports that reading. Against the real support library, none of these names resolve. I switch to AppCompatActivity and the named methods. Behaviour should be the same: back arrow on, same color, same "unknownPprefs" file.

The same rename has to happen wherever these letter names appear. StatusAt and Sp5h9Act extend e. AbtAct and StatusAt make the same g().a calls. The custom receivers use letter-named NotificationCompat.Builder methods. Files I haven't checked probably have the same issue and still need a look. One edge case: getSupportActionBar() can return null if the theme has no action bar. That risk was there before and is not changed here. A test should confirm that the settings screen opens with the up arrow and the #006699 bar, and that up navigation still works.